The listener interface that list fragments use to report how many search results they hold is called ItemClickListener. It has nothing to do with item clicks, so the name misleads anyone wiring up or reading the fragments. It should be renamed to say what it actually does, and every place that uses it should be updated to match.

In melnevex.libv3.listeners the interface ItemClickListener declares only onResultCount(int count), and its doc comment says it is told how many results a list holds. BaseListFragment keeps it in a field named countListener and takes it as a constructor argument. SearchResultsFragment passes its own parameter, named clickListener, through to that constructor. SearchResultListener extends it and adds onItemSelected. The type name suggests click handling, while the field name and the method say counting. That mismatch is the whole problem. I rename the interface to ResultCountListener. The method signature and the package stay the same, and the rename suits the type better than adding a second interface or an alias would.

The rename also has to reach the imports and types in BaseListFragment, SearchResultListener and this fragment's constructor. Its parameter still reads clickListener. Renaming that is optional and local, so I can leave it. Any other callers that name ItemClickListener still need a look, because the old type will no longer compile. Behaviour does not change, so a build that compiles is the main check. A test could confirm that onResultCount still reaches a SearchResultListener passed to the fragment.